Null checks across the launcher code go through several differently named helpers for the same job: `intrinsics.Checks`, `t1.h_2`, `jvm.Intrinsics`, `internal.Intrinsics` and `t1.Intrinsics`. Which one a file uses seems arbitrary, and that makes the code harder to read and to keep building. I want every such check to go through the standard Kotlin runtime `Intrinsics` class. That includes the settings launcher's checks on intents and the flattened component name. Each check should keep the same message and the same point in the code where it runs.

In the settings launcher, several results are passed to `intrinsics.Checks.checkValue` with a label before they are used. These are the flattened `HomeGuardService` component name, the accessibility-details intent built with `putExtra`, the settings intent after `addFlags(268435456)`, the home intent after `setPackage`, and the device-info intent after `setClassName`. Parameter checks in the other files use `checkParameter`, `t1.h_2.e` and similar. Equality checks use `intrinsics.Checks.areEqual`. All of these do what `kotlin.jvm.internal.Intrinsics` already provides. The trouble is not a bad check. It is that one idea has several spellings. I probably still need to confirm that every alias really behaves like its Kotlin counterpart before I treat them as interchangeable.

Here I map `checkValue` to `checkNotNullExpressionValue`, because these values are call results, not incoming parameters. The parameter helpers elsewhere map to `checkNotNullParameter`, and `areEqual` maps to `Intrinsics.areEqual`. I keep the label strings exactly as they are: "flattenToString(...)", "putExtra(...)", "addFlags(...)", "setPackage(...)" and "setClassName(...)". Any failure message then reads the same as before.

I could have kept `intrinsics.Checks` and made it forward to the Kotlin class. That would leave the confusing extra layer in place, so I prefer calling the real class directly. In this file I use the fully qualified name rather than an import. That keeps the edit to the call sites and avoids touching the import block. Other files, such as `AppEntry` and `NowPlaying`, switch their existing `Intrinsics` import instead, since they already import it by simple name.

Control flow must not change. The fallback logic stays as is: if the details screen fails, the general accessibility list opens, and if developer settings fail, the device-info screens open. The `awaitingResume` flag is still reset when `tryStart` fails.

Other files need the same sweep, and once nothing refers to the old helper classes, I should check whether they can go. A test should pin down two things. A non-null value passes through untouched. A null passed to `checkNotNullExpressionValue` with, say, "setPackage(...)" throws, and the message contains that label.